TermActivity, the screen that shows a term in a WebView and keeps the agree button disabled until the reader scrolls to the end, does not match the rest of the codebase. It imports ApiClient, the network callbacks, BrightnessHelper and WebViewLoadListener from a lib.core package. Its view IDs and drawables go through R2 and DrawableIds, not the module's own R class. The activity should compile against the shared lib.common utilities and the term API's network client, and look up its resources the same way the sibling activities now do.

Right now TermActivity pulls ApiClient, ApiCallbackWrapper, RequestCallback, BrightnessHelper and WebViewLoadListener from lib.core packages. Its ButterKnife bindings (the scroll view, content container, WebView, agree button and header) and the @OnClick on register_privacy_agree use R2.id. The close button in setupViews uses DrawableIds.btn_nav_close_std_n. Sibling activities are being moved at the same time. PointInformationActivity, PictureStyleCMSPageActivity and VoucherPurchaseResultActivity now take their callbacks and BrightnessHelper from lib.common.network.callback and lib.common.util.helper, and reference R.id, R.string, R.layout and R.dimen directly. This activity needs the same treatment so the modules agree on one set of helpers and one way of naming resources.

I'll point the callback imports at lib.common.network.callback and BrightnessHelper at lib.common.util.helper. WebViewLoadListener moves to lib.common.listener.load. ApiClient moves to com.ixvovo.mmrmtermapi.network, which sits beside the TermBean model this file already uses, so the term module owns its own client, as the voucher module does with its ApiManager. The bindings switch from R2.id to R.id. The close icon becomes R.mipmap.btn_nav_close_std_n. I need to confirm that resource really lives under mipmap and not drawable before relying on it.

Behaviour must not change. The scroll-to-end gating stays, as do the global layout listener that is added and later removed, and the privacyAgree rule that type 121, or a missing term, only agrees without submitting. The R.id values have to work with ButterKnife's annotation processing in this module, so the build setup probably needs a look. A test should check that every bound view and the agree click still resolve, and that the button enables only after scrolling to the bottom when scroll-reading is required.